The native activity page has fallen out of step with the shared pieces it depends on: the video player manager, the video view cache, the animation cache, the RecyclerView scroll helper, the tab and filter adapters, the category filter and the load-status view's error call. Several of the names it uses no longer match, so the page will not build. The page should compile and work against the current versions of those helpers, with unchanged behaviour for users: video pause, resume and cleanup, anchor and collection tab selection, jump-to-position, filter resets and the error/retry screens.

Today the page calls the older names throughout. In onDestroy it calls videoViewManager.release(this), VideoViewCache.clear(), ViewAnimationCache.clear(), then cancels all countdowns and clears the shared login task queue. onPause and onResume use pausePlayback and resumePlayback. The anchor and filter events call RecyclerViewUtils.scrollToPosition, and the tab adapters use setSelectedPosition and getSelectedPosition. The tab/filter adapter is fed through setItem. Switching collection calls reset() on the category filter. The error screens pass actionText to loadStatus.showError. Since none of the helpers' own sources are part of this work, I assume they already carry the new names and the page is the one left behind.

The fix is to follow each renamed entry point and change nothing else. The manager becomes releaseParent, pauseVisibleVideos and resumePausedVideos. The cache calls become VideoViewCache.clear2 and getVideoView. The scroll helper becomes RecyclerViewUtils.scrollTo. The showError argument becomes buttonText. That last one is not optional: a named argument has to match the parameter name exactly, so the call will not compile until it does.

For selectedPosition on both tab adapters and item on TabAndFilterAdapter, I switch to Kotlin property syntax. That also covers the read in the anchor-tab click guard, which now compares against selectedPosition. The adapters probably expose these as properties now, and property access reads cleanly either way. setHidden stays a plain call, because I have no reason to touch it.

Two of the renames need a closer look, because the new names hint at different behaviour and not just new spelling. ViewAnimationCache.cancelSecondaryAnimations is one. From the name it probably cancels only some of the running animations, not all of them, so I want to check in the cache that this is the intended teardown for this page. findCategoryFilter()?.markStale() is the other. Where reset() used to clear the filter, markStale probably flags it to be rebuilt. The comment on the collection switch still says the category filter is cleared before loading, so I need to confirm that loadProducts and refreshFilterCount still see a cleared state when pageNo is set back to 1. VideoViewCache.clear2 has an unclear name, so I should also check that it still drops all cached views.

The surrounding order stays as it is. In onDestroy, super runs first, then the player release, cache clear, adapter release, animation cleanup, countdown cancel and login queue clear. The anchor jump is still followed by a posted scrollListBackByTabHeight, so the offset lands after layout. The pendingScrollReset path still scrolls to the first position after the floors, using contentAdapter's item count through SafeValues.intOrZero. The scroll listener still mutes and forgets a top or bottom video once its index falls outside the first to last visible range. Because I only touch names, a missed spot would show up as a compile error rather than a quiet change in behaviour, but I should still search the file for any other use of the old names.

A test should first check that the page builds. Beyond that, it should cover these cases:
- Clicking the already selected anchor tab posts no TabAnchorEvent, and clicking another tab updates selectedPosition and posts the event with the right anchorPointId.
- A collection switch sets the collection adapter's selection, resets paging to page 1 and reloads with the category filter cleared.
- The expired-activity and load-failure screens show their button text and call the right click handler.
- Pausing and resuming the activity pauses and resumes the visible videos.